RoomSearchActivity no longer builds. It imports NetworkInfo2 and ToastUtil from the common.base.utils packages, and those locations are out of date. It also creates its presenter from a class name that no longer matches. The room search screen needs to compile again and behave as before, in step with the other activities being moved to the current utility packages.

RoomSearchActivity imports NetworkInfo2 and ToastUtil from com.quadania.bigbang.common.base.utils. Across the app, activities that import these helpers from several old packages are now being pointed at the same two homes: NetworkInfo2 in lib.base.util and ToastUtil in base.core.util. I will switch this file's two imports to those packages to match. In onCreate, setPresenter still receives a RoomSearchPresenter. That class name is stale, and the current one is RoomSearchLoader, so the constructor call changes to that. It still takes `this`.

Other activities also have their call sites renamed, for example showToast becoming show and isNetworkConnected becoming isConnected. I still need to check the rest of this file for any NetworkInfo2 or ToastUtil calls that use the old method names. A test should check that the screen compiles and starts, that the presenter is attached, and that the user and room search options work as before.